In `updateDatabase`, the key that matches a stored row to a recommended item is built by hand in five places. Each spot concatenates the ASIN, a slash and the user id again: when the cursor rows are read, in the CLEANUP check, in the lookup and removal for re-recommended items, and when refreshable duplicates are recorded under FULL_REFRESH. If one copy drifts from the others, the same user's rows stop matching. Items could then be deleted or reported as errors by mistake. The key should be defined once, and the refresh behaviour should stay exactly as it is.

Right now `updateDatabase` reads the existing rows from the cursor into `delFromService`. Each row is keyed by `asin + "/" + existItem.getUserId()`, and an inline comment explains that ASIN and user id together are the pair the table keeps unique. Several later steps rebuild that same string. The CLEANUP branch looks each new item up with `newItem.getAsin() + "/" + newItem.getUserId()`. The main loop uses it for `get` and then `remove` on a re-recommended item, and the FULL_REFRESH path builds it from `existItem` to put into `deletedDuplicated`. Nothing is broken today, but correctness rests on five identical copies of one expression. One of them, `asin`, is a local from the cursor read rather than the item's getter.

I plan to add a small private helper, `rowKey(ReadyNowItem)`, that returns `item.getAsin() + "/" + item.getUserId()`. Every put, get and remove will go through it. The explanation of why the key is ASIN plus user id moves to the helper's doc comment, and the comment at the first put gets shorter. I could have used a static format string or a key object with equals/hashCode. A key class would be more structured, but it would change the map's key type and touch `deletedDuplicated` further down, and I want no behaviour change. A one-line method keeps the maps as `HashMap<String, ReadyNowItem>` and still leaves a single definition.

I need to check a few edge cases. At the first put, `existItem.getAsin()` must give the same value as the local `asin`. That is probably true since the item is filled from that cursor row, but I should confirm it is set before the put. The helper concatenates whatever the getters return, so a null ASIN becomes "null", the same as the inline code does now. The redundant `getUserId() !=` / `==` checks after the lookups stay, because the key already encodes the user id and they are harmless. Any other place in the file that builds the key by hand also needs a look so it calls the helper too. The key format itself does not change, so nothing persisted is affected.

A test should pin down the existing semantics through `updateDatabase`. With two stored rows for one ASIN under different users, re-recommending it for only one user should remove just that user's row from the deletion set. A CLEANUP response naming an ASIN/user pair that is not stored should log the enqueue error. Under FULL_REFRESH, a re-recommended row in a refreshable state should land in `deletedDuplicated`.